Calibration can run with a corrupted audio sweep coefficient set. If the coefficient file is shorter than expected or a read returns fewer bytes, the code carries on with a partly filled buffer. If reading fails, it keeps a half-populated array. The file handle is also never closed.

Separately, the recording thread's urgent-audio priority is set in the wrong place. It should apply to the thread that actually records.

Right now the coefficient loader opens a FileInputStream on audiosweepcoefffile and calls read(coefficient) once. It ignores the returned count, so a short read leaves the tail of the buffer as zeros with no error. The stream is never closed, which leaks a descriptor on every load. When an exception is caught, the code logs it and leaves coefficient as a partially filled array. Wrapping the stream in a DataInputStream and using readFully fixes the short read: it loops until the buffer is full or throws EOFException. A try/finally closes the stream on both paths. In the catch block I set coefficient to null so that a failed or truncated file can't pass as valid data. The callers probably need a look to confirm they handle null rather than dereferencing it.

In RecordingThread, the constructor calls setThreadPriority, but the constructor runs on the creating thread, so the caller's priority gets raised instead. That call belongs at the start of run(). Tests should check that a truncated file yields null, that a full file loads intact, and that the stream gets closed.